The popup dialogs take a view named `anchorView`, but it is really a dimming overlay that each dialog hides when it closes. That name misleads anyone wiring up a dialog. The parameter and field should be named for what the view is, the same way in every dialog, with no change in behaviour.

In `ReportProgressDialog` and the other dialogs, the constructor stores a view in `anchorView`. The only use of that field is in the closing path. If the view is non-null and `VISIBLE`, the dialog sets it to `GONE`. Nothing anchors or positions anything against it. It is the background mask the caller shows behind the popup. I'll rename the field and constructor parameter to `mask` in this dialog, `LinkDialog`, `InfoDialog`, `ExitDialog`, `ConfirmDialog` and `NoticeDialog`. Their doc comments that mention "the anchor view" change to match. Callers pass the view by position, so they probably need no edits, but that still needs a look.

While I'm in `ReportProgressDialog`, `Integer.parseInt(String.valueOf(value))` is a roundabout way to narrow a long. It is guarded by `value > 0 && value <= 200L`, so a plain `(int) value` cast gives the same result.

`NoticeDialog` reverses its names: String fields are called `titleView` and similar, and TextViews are called `title`. I'll swap them to `titleText`/`titleView`.

A test should check that dismissing hides a visible mask, that a null mask doesn't crash, and that progress values are unchanged.